The soul wither's laser and the burning zombified piglin's flame breath are meant to stop at solid blocks, but at negative coordinates they pass through walls and hit targets that should be shielded. Both attacks should be blocked by a wall on any side of the origin, not only at positive positions, so that hiding behind blocks works the same everywhere in the world.

Both tick handlers step along the line toward the target and, at each sample point, build a BlockPos from the sample coordinates with a plain (int) cast to check whether that block is solid. The cast truncates toward zero rather than flooring, so a point at x = -9.5 maps to block -9 instead of -10. Past the origin the check therefore samples the neighbouring block and misses the wall, and the laser or flame goes straight through. At positive coordinates truncation and flooring agree, which is probably why the existing tests never caught it. The fix is to floor each component with Math.floor before casting, in both WitherOnTick and BurningZombifiedPiglinOnTick. This fixes the sampling on every axis, including y, and leaves the stepping and the damage code as they are.

For the wither, the test should place an enderman at x = -9.5 and stack stone at x = -10, z = -1 from y 64 to 67. A soul-wither flag and a target are set, and after one tick the enderman must not have the slowness effect. The piglin breath helper in the other test moves its walled case to negative x in the same way. Beside this, the earlier wither scenario also gets checks for exactly one explosion and no dropped experience.